The location listener reports its result to the city-select adapter under a method name that does not match what the adapter and its other callers use. The adapter-facing names should be consistent, so that the code builds and every caller updates the locate state through one entry point.

Today the listener's callback does three things. If the error code is non-zero, it tells the adapter that locating failed (state 666), logs the error code and info, and returns. If the city is null or empty, it also reports 666. Otherwise it reports success (888) with the city name, minus every occurrence of its suffix character, and builds a CityBean from the latitude and longitude. Each of these reports goes through activity.adapter.updateLocation. The adapter already has a setLocateState(int, String) that its own retry path calls with 111 before locating again. That path reaches the activity through names that are also being tidied up, to adapter and startLocation. So the listener's call site is the odd one out.

I'm routing all three reports through setLocateState rather than keeping updateLocation as an alias. Two methods that do the same thing would let the names drift apart again. The state codes, the early return on error, and the suffix stripping stay exactly as they are. I probably still need to search for other callers of updateLocation and for uses of the renamed adapter fields, letters and letterIndex. A test should check that an error code, an empty city, and a valid city lead to states 666, 666 and 888 respectively, and that the city name in the 888 case has the suffix removed.